Logging in the trip code goes through several different logger facades, such as Logger2.logger, Logger and an unclearly named b_2 helper. Each has its own method names. Trip rating, damage reporting, trip summary and reservation code should all log through one consistent library, so output is uniform and easy to configure.

In RateTripAction, a failed rating is caught, logged through Logger2.logger.error with the cause message, and then shown to the user. The user sees it through highlightLastBattery and an info text on batteryBars. The exception does not propagate. That user-facing behaviour stays as it is. The only thing I want to change is where the message goes. The project is moving its log calls to Timber across the trip, damage and reservation code. This file still imports app.logging.Logger2, which keeps the old facade alive. I will not add a wrapper around the old loggers. I will map each call directly onto Timber: error to Timber.e, warn and warning to w, info to i, and the unclear b_2 call to d.

The message text stays the same, still including getCauseMessage(). Other files with Logger imports need the same swap. Once nothing references Logger2, it can probably be removed, but I should check for remaining uses first. Timber only prints if a Tree is planted, so I also need to confirm the app plants one at startup. A test should check that a rating failure still sets infoText and makes it visible.